The shared base fragment no longer builds against the current libraries. It still depends on the old preference, toast and logging helpers, which are being retired in favour of the helpers in the common base module. Its event-bus hookup calls an unclear method on the observable instead of the standard subscription call. The base activity and the other base classes are moving to the new helpers at the same time, so the fragment has to follow. It should also honour the same dialog callback contract the activity already offers. Behaviour must not change: toasts, preference reads and writes, logging and `Result` delivery over RxBus should all work as before.

Right now `BaseFragment` calls `PreferenceUtil.save`/`read` in `saveToSP` and `readFromSP`, `ToastUtils.show` in `toast`, and `Logger.log` in `onCreateView` and in the RxBus handler. In `initRxBus` it calls `.a(new Action1<Object>() …)` on `RxBus.getInstance().toObservable()`. That name is unclear and is not the rx `Observable` API. The intended call is `subscribe`, which is what actually registers the `Action1` so that `Result` events reach `onResult`. The other base classes (`BaseListFragment`, `CommonBaseActivity`, `BasicBaseActivity`) are being moved to `ToastUtil` and `LogUtils`, and `BaseListFragment` and `CommonBaseActivity` to `subscribe`, in the same way. If the fragment keeps the old imports, it either fails to compile or pulls in helpers that are going away.

The swap is one for one. `SPHelper.saveData`/`getData` replace the preference calls, `ToastUtil.toast` replaces the toast call, and `LogUtils.logInfo` replaces `Logger.log`. I keep every call site and guard as it is: `toast` still checks for a non-null activity and a non-empty string, and `readFromSP` still returns null when the activity is gone or finishing. I could wrap the new helpers behind a local adapter, but the sibling base classes call them directly, so I do the same for consistency. I still need to check that `SPHelper.getData(context, key)` returns a `String`, so `readFromSP` keeps its signature, and that `saveData` accepts a `String` value.

`BasicBaseActivity` now implements `DialogCallback`, so I add it to `BaseFragment`'s interfaces as well. Then code that hands dialog results to "the current screen" can treat fragments and activities the same. `BaseFragment` is abstract, so it compiles even without bodies for those methods. However, every concrete subclass would then have to implement them. I still need to look at what `DialogCallback` declares and decide whether to give default bodies here, so that existing fragments keep compiling.

A test should check four things. A `Result` posted to RxBus arrives in `onResult` once `initRxBus` has run. `saveToSP` followed by `readFromSP` returns the stored value. `readFromSP` returns null when the activity is finishing. `toast` with an empty string shows nothing. A compile check across the existing fragment subclasses confirms the new interface doesn't break them.